The locations list screen hands its result back to the main map activity with a bare numeric result code. It also opens its settings file with a literal 0 for the mode. Both are magic numbers that a reader has to decode by hand, and they can quietly drift out of sync with the activity that receives the result. The values should be expressed by name so the contract between the two screens is clear and stays consistent. Behaviour must not change.

Right now, when the user picks "show radar for this location", WTZLocationsListActivity puts LAT and LON extras on an intent, calls setResult(1001, i), and finishes. Back in WTZActivity, whatever handles that result has to check for the same 1001. Nothing connects the two literals, so a change on either side would break the flow silently. I'll make the code a named constant owned by WTZActivity, RESULT_CODE_RADAR_FOR_LOCATION, because the receiver is the side that defines what the code means. The result handling in WTZActivity probably needs to use the same constant, and that still needs a look. Its value must stay 1001 so nothing changes at runtime.

In restoreLocationData and in the save path, getSharedPreferences("settings.xml", 0) gets MODE_PRIVATE, which is the named form of the 0 mode. Both calls must use the same file name and mode so that reads and writes still hit the same store. A quick check should confirm two things: picking a location still returns RESULT_CODE_RADAR_FOR_LOCATION with the LAT and LON extras, and a saved location list survives a restore.